The solver's tolerances and flag values are hard-coded as bare literals across many classes. One example is the 3-degree parallel tolerance in EvaluationState's segment comparison. They should live in one shared place, so tuning a threshold is a single edit and the values stay consistent.

In EvaluationState, the segment evaluation compares the angles of the piece segment and the target segment. It takes segAngleDiff1 as the absolute difference and segAngleDiff2 as its distance from 180. It treats the pair as parallel when either value is under a literal 3. Only then does it compute the point-to-segment distances dis1 and dis2. The same kind of magic number shows up elsewhere: 1e-10 epsilons, 0.95 for the fill check, 4.5 for vertex proximity, and bare 0/1/-1/2 codes for containment and orientation. Their meanings drift apart, and no one can adjust them consistently.

The shared constants class in the util package is the natural home for these. Here I replace the 3 in both comparisons with MyConstants.PARALLEL_GOSA and add the import. The constant must hold exactly 3 and remain strict less-than, so evaluation scores don't change. A regression test should check that segments 2.9 degrees apart, or 177.1 degrees apart, still count as parallel, and that 3.0 does not.